The shop app's EventBus messages ("refreshOrderList", "shopCartNumChange", "addressSetNull") all go through a class with the awkward name EventMessage2. We want these events posted and received under the plain EventMessage name everywhere, so that the event type reads cleanly and consistently across the codebase.

Right now OrderListPresenter imports com.norridex.shop.event.EventMessage2. After a successful status == 1 result in handleResult, it posts a new EventMessage2("refreshOrderList") and then calls view.loadFirstPage(). The same class is used by the order detail presenter, the pay success fragment, the address list, the merchandise presenter and the order init controller. ShopCartFragment also subscribes to it through onEventMainThread. The event code itself is fine. The problem is the type's name. I want every sender and receiver on a single EventMessage class, so that EventBus, which dispatches by type, keeps delivering to the subscribers.

To keep this a name change only, the message strings and the data argument stay exactly as they are. Every post site and every subscriber signature has to move together. A subscriber still typed on the old class would silently stop getting events. The event class itself also has to be renamed, and the ShopCartEvent doc comment updated. A test should check that a "refreshOrderList" post from this presenter still reaches a subscriber typed on EventMessage.